The observer that toggles the loading indicator in DoubleImgVideoFragment is called LoadingObserver2. The name says nothing about which screen it serves and reads as a numbered duplicate. Rename it so readers can tell at a glance that it belongs to the double image-to-video flow, with no change in behaviour.

Today the fragment wires `viewModel.loading` to a `LoadingObserver2` built with the fragment itself. That class mirrors a Boolean onto the fragment: true shows the loading indicator and false hides it. Its constructor takes a `DoubleImgVideoFragment`, so it is tied to this one screen. Its neighbours already follow that pattern, such as `DoubleImgVideoSubmitObserver` and `DoubleTemplateListObserver`. The "2" suffix probably only existed to avoid clashing with another loading observer, and it hides what the class is for. Renaming it to `DoubleImgVideoLoadingObserver` matches the sibling names.

I could merge it into a shared, generic loading observer instead. But its field is typed to this fragment, and I don't want to widen the scope or change behaviour. So this is a plain rename of the class and its constructor, plus this one call site. The registration stays on `this`, not `getViewLifecycleOwner()`, as before. I still need to search the project for any other references to `LoadingObserver2` and update them. No behavioural test is needed beyond the build compiling and the loading indicator still toggling.